When a properties file fails to load, the input stream that was opened for it is never closed. Repeated failures leak file handles. The stream should be closed on every path, including when loading throws, while successful loads keep filling the cache as they do today.

Both branches of the loader do the same thing. The simple-name branch resolves through `PropsUtil.class.getResourceAsStream` and the dotted-name branch through the context class loader. Each opens a stream, calls `properties.load`, puts the result into `mapProp`, and only then calls `is.close()`. If `load` throws (an I/O error or a malformed file), control jumps straight to the `catch (Exception e)`, so `close` never runs and the stream stays open.

A `finally` with a null check would work, but try-with-resources is shorter and already skips `close` when the resource is null. That matters because a missing resource makes `getResourceAsStream` return null. `load(null)` still throws and reaches the same catch as before, with no extra exception from closing. I keep `mapProp.put` inside the block so only fully loaded properties are cached. A test should check that a valid file still lands in the map and that a missing or broken file still ends in the failure path.